The Community feed tests open each page on its own in a bare host instead of through the real app. That skips the bottom navigation, the sub-tab switch and the VIP state a real user has. The tests should reach each page the way a user does, so they catch bugs in that path.

Today the friends feed test gets its page from FragmentHost.show(new CommunityFriendsFragment()). That hands a fresh fragment to a bare container, so nothing of MainActivity, the Community tab or its sub-tab switching is exercised. Anything that depends on how the Community tab builds and shows its children goes untested. That includes refresh on re-tapping the tab, which the selection test now needs.

I'll use the shared helper in AppTest, communityPage(title, fragmentClass). It clears the home tip preference, launches MainActivity, taps item_explore and then the sub-tab title, and waits for the fragment. For the friends feed the title is R.id.tv_friends. The sibling tests move to the same helper with their own titles.

I chose a shared helper over constructing fragments per test so every Community test goes through one route. Reaching the feed through the real tab probably needs a VIP user, so the test gives user 1 VIP days before signIn. The test should still pin down that the friend's post row appears and that collecting it works.